One contributed source info with an unknown or missing type should not break the whole OpenSTLinux source registry. Today `SourceInfoKind.fromString` throws for such a type, and the registry's load loop does not catch it, so the exception escapes the loop. The bad entry should be logged and skipped, and the valid contributions still loaded. Separately, callers should be able to walk `getSourceVersions()` and look each version up with `getSourceInfos` without the set changing underneath them.

When `SourceInfoRegistry` reads contributions, it calls `ISourceInfo.SourceInfoKind.fromString(type)`. That call throws `IllegalArgumentException` for an unknown kind. For a null type it throws `NullPointerException` from `toLowerCase`. The catch around each entry covers only `InvalidRegistryObjectException`, `IOException` and `URISyntaxException`, so either exception escapes the load loop. The comment there even says the catch does not cover it. A missing resource, by contrast, is only logged and gives a null path.

I want both bad-kind cases to fail the same way. In `fromString` I make the switch work on `String.valueOf(s)`, so null reads as "null" and ends in the same `IllegalArgumentException` as any unknown kind. I update its comments to match. In the registry I add `IllegalArgumentException` to both multi-catch blocks, the version map and the arch map, so the entry is logged through `MCULoggerPlugin.logException` and skipped. I could catch `RuntimeException` broadly instead, but that would also hide real programming errors. Narrowing the failure to one exception type keeps the catch honest. The comment above the `fromString` call needs rewording too.

`getSourceVersions()` calls `reload()` and then returns `fSourceInfos.keySet()`, a live view that changes on the next reload. A caller that walks the set and calls `getSourceInfos` for each version probably triggers a reload mid-iteration. Returning a `new HashSet<>` copy fixes that. Tests should check that `fromString(null)` throws `IllegalArgumentException`, that a contributor with bad kinds still lists its valid version, and that walking the versions and looking each up gives the right info counts.